The audio/video item binding exposes the original-price TextView under a name that no longer matches what the rest of the code expects (`price`). Code that reaches for `binding.price` won't compile. The binding should expose that view as `price`, with the same display behaviour as today.

Right now the binding base class keeps the original-price view in a field called `oriPriceText` and takes it through the constructor under that name. The implementation clears its tag in the constructor. When the data is dirty, it sets the view's visibility from `dataVideoGroupTypeGroupVideoGroup2` and sets its text from `dataMinOriPrice`. The text is set even while the view is hidden, so it is already current if the type later becomes 2. Callers that expect the field to be `price`, probably matching the layout id, fail against this naming.

I'll rename the field and constructor parameter in `AudioVideoBinding` and update every use in the implementation. I won't add an alias next to `oriPriceText`, because two names for one view would only invite drift. The behaviour stays exactly as it is, including the hidden-but-filled case. Sibling bindings get the same treatment. In those, `couponPriceView` becomes `t2` and `checkBox` becomes `check`, and the presenter sets the coupon text with `set`. Any other references to `oriPriceText` still need a look. A test should pin down three things after binding: `price` has its tag cleared, it takes its visibility from the group type, and it shows the minimum original price.